The accessors on the category binding model have meaningless names: a(), b(), c(), d(), e(), f(), D6(), d8(), S2(), W6(), za(), A7(), k0(), r0(). Their parameter names are also misleading: "count" for a data-source bitmask, "summary" for an entity id, "rating" for a rank. Anyone reading CategoryBindingManager or the Realm helpers has to look up each letter to see which field it touches. I want every accessor on the binding to say what it reads or writes, and the doc comments to explain the less obvious fields. Stored data and behaviour must not change.

Today CategoryBinding stores seven fields: uniqueId, confirmed, sortOrder, category, label, enabled and priority. Each is reached through a one- or two-letter method. Several field names don't match their use. sortOrder holds the DataSource bitmask that CategoryBindingManager writes in applyBitmask and reads in getDataSources. label holds the id of the bound entity, which updateHash feeds into the hash together with the category's id. enabled marks a direct binding to the category rather than one through a subcategory. priority is the entity's rank in the category's top list, or null. The constructor calls A7(true) under a comment saying new bindings start "enabled", and getId() just delegates to a().

I'll rename only the methods and their parameters, not the fields. These are RealmObject fields, so renaming them would change the schema and need a migration. CategoryBindingManager also queries "confirmed" by string, and probably queries "category" too through isNull("category"). So each getter and setter gets a name for its meaning: setId, isConfirmed/setConfirmed, getDataSourceBitmask/setDataSourceBitmask, getCategory/setCategory, getEntityId/setEntityId, isDirect/setDirect, getSortOrder/setSortOrder. Short doc comments will cover the fields whose names mislead. One trap needs care: the field called sortOrder is the bitmask, while the accessor called getSortOrder returns priority, so the comments have to make that plain. I'll drop a() and have getId() return uniqueId directly, since getId() already exists for Identifiable. The field comments that point at e(), b(), c() and d() go away.

Every caller must move to the new names. CategoryBindingManager uses a(), f(), c(), d(), e(), D6() and S2(). RealmUtils.containsCategoryId calls isEnabled() and getLabel() on the binding, which still needs a look. Category gets the same kind of rename in the same sweep. A test should pin down that each setter and getter pair hits the right field, especially that the bitmask and the rank don't cross over. It should also check that a new binding is direct, that getId() returns what setId stored, and that updateHash and getDataSources give the same results as before.